Two problems show up on the main screen. First, a pull-to-refresh whose response carries a status other than "1" leaves the refresh spinner spinning indefinitely. It should stop whenever a proper JSON response arrives, while the existing content stays as it is. Second, the identity-change broadcast receiver is not reliably unregistered from the screen that registered it. When an older screen closes while a newer one is on top, the receiver can leak on the old screen and its callbacks can outlive the view. Both need fixing, and the explanatory comments should match the new behaviour.

Today, MainFragment creates an IDReceiveBroadCast when it builds its view and registers it on getBaseActivity() for the "idChangeReceiver" action. Cleanup is done through an IDestroyListener added to getBaseActivity(), and that listener unregisters on whatever getBaseActivity() returns when it fires. The trouble is that getBaseActivity() appears to give the current top activity, not the one this fragment sits on. When an older screen is torn down under a newer one, the unregister call probably targets the newer activity. That call fails, the failure is swallowed by the catch, and the receiver stays registered on the old activity. Cleanup is also tied to the activity being destroyed rather than to this view going away. The class extends MyActivity despite its name, which is unclear, but it behaves as a fragment here.

I'll drop the destroy listener and its import and override onDestroyView instead. There I unregister via getActivity(), which is the activity hosting this fragment and therefore the one that did the registering, and then call super. I'm not fixing the listener by capturing the activity in a local variable. That would still delay cleanup until the whole activity dies, and it would keep the listener list holding a reference to the fragment. The try/catch stays, because registration itself can fail and is only logged, and unregistering an unregistered receiver throws. The same catch would also absorb a null from getActivity(), though that is unlikely at this point in the lifecycle. The comment near registration needs rewording so it points at onDestroyView.

The second issue is in processFloorModel. After parsing the root object, the post that calls mSwipeLayout.setRefreshing(false) sits inside the status == "1" branch. Any other status keeps the old floors, which is intended, but it never stops the spinner. I'll move that post ahead of the status check so it runs for every response that parses to a JSON object, and keep the branch only for replacing currentResult and the floor views.

Some edge cases remain. If parser.parse throws on malformed input, or getAsJsonObject throws because the body is not an object, we never reach the post. The exception is swallowed by the caller's catch and the spinner is still left running. I'm leaving that path as it is, but the caller's comment has to say so accurately: a non-object body leaves the spinner as is, while other statuses now stop it. A status value whose getAsString throws is now read after the post, so the spinner stops in that case too. The mSwipeLayout null check stays.

Tests should pin down the following. A response whose status is not "1" stops refreshing and leaves currentResult and the floor views unchanged. A status of "1" both stops the spinner and rebuilds the floors. For the receiver, opening a second screen on top and then closing the first should unregister the receiver from the first activity, and later "idChangeReceiver" broadcasts should not reach the destroyed view.